When the list view is active and I select an area-table node in the tree, the table does not appear: the list stays on screen. Selecting an area table should always make its grid visible, whatever view mode was chosen before.

When an area-table node is selected, the frame builds a fresh EreaTablePanel and passes it to changePaperPane. That call probably only swaps the content inside scrollOfChronologicalPanel. If btnVMode_List was pressed earlier, mainView holds _listPanel instead of that scroll pane, so the new table is built but stays hidden. The simplest fix is to leave the list view in this branch: call setMainView(scrollOfChronologicalPanel) before changePaperPane. I do not want to teach changePaperPane about view modes, since other callers probably rely on it doing only the swap.

setMainView currently calls removeAll and add but never revalidates mainView. Swing therefore may not lay out the swapped child until something else triggers a layout, so I add mainView.revalidate() there. Every caller that switches views benefits from it. A test should switch a paper to list mode, then select the area-table node, and assert that the shown EreaTablePanel isShowing().